In AdStartController.startPipeline the local holding the new AdWrapperController is named "filter", although it is the controller that drives the load pipeline. The name misleads anyone reading the ad-start flow. It should describe what the object actually is, and behaviour should stay exactly as it is.

Right now startPipeline creates an AdWrapperController<T> and assigns it both to this.pipeline and to a local called filter. Through that local it binds this, sets adOptions, installs the listener from createLoadListener(loadListener, this), sets biddingAds, and calls load(vendorUnits). The type is a controller and it runs loading. Calling it a filter suggests it screens or drops ads, which nothing in this method does. That probably comes from an older design, and it confuses readers.

I'll rename the local to controller and leave the field name pipeline alone, since it may be referenced elsewhere. The method calls keep their order: bind comes before setOptions, setListener and setAds, and load runs last. This is a pure rename with no behaviour change. Other places that use the word "filter" for this wrapper still need checking so the wording stays consistent. No new test is needed. Existing load tests should still pass.